The login screen tests cover credential handling but not the "Sign up" and "Forgot password?" links. Nothing checks that each link opens the Flutter screen on the right route, so a broken link or a wrong route would go unnoticed. Tests should pin both routes down.

The login tests drive the screen through the test host and assert on the stored token and refused submissions. Nothing exercises the two text links that hand off to Flutter. I want a small helper: find the TextView whose text matches the link, click it, take the next started activity from AppHost within 3000 ms, assert it is a FlutterActivity, and read its first text as the route. Two tests then expect "/registry_startup" for "Sign up" and "/forgot_password" for "Forgot password?". Reading the route from the rendered text probably depends on how Flutter is faked under Robolectric, and that needs a look.

Every test's application shares one JVM, so the Flutter engines cached by a previous start would leak between tests. A real new process would not have them. So ProcessStartShadow also has to remove "home_engine" and "forgotPassword_engine" from FlutterEngineCache on each start, next to the ARouter reset, and its comment should say so.